Arithmetic and expression evaluation in LAMPParser give wrong answers. Chains of subtraction, division and modulo group from the right, so 10 - 4 - 3, 20 / 4 / 5 and 17 % 5 % 3 come out wrong instead of 3, 1 and 2. Mixed chains such as 2 * 3 - 4 + 1 can also go astray. Concatenation with & can misread its left operand. Calling a function stored in a variable ignores the arguments passed, and results are turned into strings, which loses numbers and fails outright on null. Scripts need ordinary left-to-right results and values that keep their type.

Right now EvaluateSubtraction, EvaluateDivision and EvaluateModulo all recurse into m.right before they handle the current node. A chain like 10 - 4 - 3 therefore folds 4 - 3 first and then subtracts that from 10, which gives 9. The same ordering turns 20 / 4 / 5 into 20 / 0.8 and 17 % 5 % 3 into 17 % 2. The fold itself already writes the result into m.right and returns m.right, so the fix is to reorder. For a type 54, 55 or 53 node I fold it with its immediate right operand and then recurse on the returned node, so the next operator sees the accumulated value. Only when the node is not one of those operators do I recurse into m.right. That gives left association without restructuring the chain.

EvaluateLogicBasics has the same problem one level up. It visits left, middle and right first, so the innermost operator of a chain folds on its own. Then each outer operator calls EvaluateMathematics and splices with m.right = m.right.right, on a tail that has already been partly consumed. I want the chain handled once, at its first operator. EvaluateMathematics gets the whole chain there, the node becomes a type 6 value, and left, middle and right are all cleared. For this to work, EvaluateMathematics must stop stamping type -1 on an operator node when it caches its result. Otherwise a node that a later pass still needs to fold would lose its operator type. So the -1 marker applies only when is_maths_operator is false.

In the concatenation branch, the left operand is currently run through EvaluateExpressions as if it were a whole expression. The left side is really one value node; only the right side is a full expression. The only exception is a bracket, type 18, which still has to be evaluated. For every other node I read the value with zx.interpreter_get_value in the current function, so "a" & $x[0] & "b" and $a & 2 & 3 read the single operand.

Type 68 is a call through a variable holding a function. It currently looks the variable up again with getVariable(m.id) and calls run() with no arguments, so any passed arguments are dropped. The child pass has already read the variable into m.left, so I take m.left.value. When that value is a ZPEFunction, I run it through zx.interpreter_run_function with parameters built by zx.interpreter_generate_parameters from the AST in m.value. After folding, this node and one other type -1 case both clear m.left, so a stale child is not evaluated again.

I also stop calling toString on the results in the type 68 and type 15/63 branches. Turning results into strings loses the numeric type for later arithmetic and comparisons. It also throws outright when a stored value is null, so keeping the raw object fixes both problems. I still need to check that callers further up the chain never relied on getting a String here.

Tests should run whole scripts and compare the printed lines. Cases worth covering are 2 + 3 * 4, (2 + 3) * 4, 10 - 4 - 3, 20 / 4 / 5, 2 * 3 - 4 + 1, 8 / 2 - 1, 100 / 10 * 2 and 17 % 5 % 3, plus concatenations with indexed and bracketed left operands. Calls through a function variable with arguments, and a null result passing through without an exception, also need coverage.